The calendar screen's fragment is full of small noise that makes it harder to read and keeps lint warning. It calls `toString()` on values that are already strings, casts `findViewById` results to `View` when no cast is needed, and names the day-tap dialog `pepitos`, which says nothing about what it is. I want this cleaned up so the code reads plainly and those warnings go away. Behaviour must not change: tapping a day, adding or removing rules and visits, and parsing stored dates should work exactly as they do now.

The fragment does a lot of string handling around its SQLite tables. When it builds month data, it loops over `consejo` and parses each entry with `dateFormat.parse(consejo.get(f).toString())`. In the day-click handler, it compares `consejo.toString()` and `consejos.get(j).toString()` against date strings. It also passes `entry.getLabel(0).toString()` as a bind argument to the INSERT and DELETE statements on `Reglas` and `Corridas`. The cursor loop near the end does `c.getString(0).toString()`. In each of these places the value is already a `String`. The enhanced for loop declares `String consejo : consejos`, and `Cursor.getString` returns a String. So the extra call only adds clutter and a lint hint.

`entry.getLabel(0)` is the one I should confirm before touching it. The `UPDATE Chicas ... WHERE nombre=?` lines right next to it already pass `entry.getLabel(0)` without `toString()`, which strongly suggests it returns `String`. I'll still check the `EventInfo` signature. If it returned something else, `execSQL` would bind it differently than a plain String, and I don't want to change what gets written to `nombre`. Assuming it is a String, dropping the call makes those statements consistent with the neighbouring UPDATE.

The two `(View) view.findViewById(...)` casts for `dividerTop` and `dividerBottom` are pointless, because `findViewById` already yields a `View`. I'm deliberately leaving the other casts in that block alone, such as `(TextView)` and `(ImageView)`. Whether they are redundant depends on the compile SDK's generic `findViewById`. Removing them belongs in a separate, broader pass than this narrow cleanup. A related cleanup in `MainActivity` drops a `TabLayout` cast in the same spirit.

The local `AlertDialog pepitos` in the grid click listener gets assigned on two branches. One is the multi-entry summary built from `dialogBuilder`. The other is the single-entry edit menu built from `builder`. It is shown once at the end. I'll rename it to `alert`, which describes what it holds. I need to hit the declaration, both `create()` assignments and the final `show()` so that every path still assigns it before use. It's a local inside the listener, so no other code can refer to it.

On edge cases, the one real behavioural difference is null handling. Before, a null string would throw at `toString()`. Now it would reach `parse`, `equals` or the bind array instead. For `consejo.equals(...)` and `consejos.get(j).equals(...)` a null still throws, just one call later. For `dateFormat.parse(null)` it also fails. For `c.getString(0)` on a NULL column, `etiq` would become null and `parse` would fail rather than the assignment. I'll check whether the `catch (ParseException e)` blocks around those `parse` calls would see any of these, since a null isn't a `ParseException`. In the bind arrays, a null label would now bind as SQL NULL instead of crashing. Given that the columns come from rows the app writes itself with non-null names, I don't expect any of these to occur, but I'll keep it in mind.

No logic changes, so verification is mostly about the build and the flows it touches. The project should compile, and the redundant-call and redundant-cast lint hints should disappear for this file. A manual pass should cover tapping a day in the single-person view and toggling a rule on and off, then adding and removing both kinds of visit with `tipoC` "0" and "1". I should also open a day in the all-people view to confirm the summary dialog still appears, and confirm the month still loads its dates correctly.